The utility class in com.blankj.utilcode.util is named g_2, which says nothing about what it does. Call sites in MeFragment, the filter views, the span and the adapters read poorly. It should have a descriptive name so people can find and understand the dp and padding helpers it provides.

MeFragment imports com.blankj.utilcode.util.g_2 and calls g_2.p() for the recycler's top padding. Other screens call g_2.c(...) with dp-like float or int values for padding, margins, corner radii and stroke widths. It is unclear what the name g_2 means, and that makes every caller harder to read. I am renaming the class to CommonUtils and keeping its p() and c() methods exactly as they are. A broader cleanup, such as renaming c() or p() or replacing them with platform dp conversion, would change behavior or touch far more code, so I am not doing that here.

The rename has to reach every caller in both Kotlin and Java. That covers imports, fully qualified uses like the one in CrashlyticsFileStore, and comments such as the one in IconTagSpan that mention g_2.c(5). Files not in view still need a look for leftover references. There is no runtime change to test, so a clean build with no remaining g_2 references is the check.